AppActivity's onCreate keeps redundant local copies: the launch route is held in a temporary before being stored in `route`, and `artKey` is copied before the boot thread starts. This clutters startup code. The cleanup should make it easier to read without changing launch or hand-off behaviour.

Right now onCreate puts the result of safeRoute(intent) into launchRoute, calls finish() and returns if it is null, and only then copies it into route. Before starting the "zero-app-boot" daemon thread, it also copies artKey into keyForResume. That copy is used only as the "zero.shortcut.app" extra when the thread hands off to MainActivity through runOnUiThread. Both temporaries look like leftovers. I plan to assign route directly from the elvis expression and read artKey at the hand-off. Since `run { finish(); return }` exits onCreate, route is never left unassigned on the path that goes on.

The one real difference is timing. keyForResume took its value before the thread started, but artKey is now read later, on the UI thread. It is probably derived from route, so it only matters if route or artKey can be reassigned in between, for example by a new intent. I still need to check whether anything does that. A test should confirm two things: an intent with no acceptable route still finishes before anything is built, and the fallback hand-off carries the artKey of the launching route.